When building the weighted box inside the button content fails with a Throwable, the error is reported and then swallowed, and composition carries on with groups left open. Such failures should still be reported but should also propagate, so composition does not continue in a broken state.

Right now the box-building block sits in a try that catches any Throwable, passes it to Intrinsics.reportIgnored, and then falls through to the composerImpl.endReplaceableGroup(false) that closes group -111508857. The comment claims that group is ended either way, which is true. But if the throw happens partway through, after startReplaceableGroup(733328855) or other inner groups have opened, those inner groups are never ended. Composition then proceeds to the button alignment with the slot table nested wrongly. Swallowing the error hides the real failure and leaves a corrupted group structure behind.

I want to keep the reportIgnored call so the failure is still recorded, and then rethrow the same Throwable rather than trying to balance every possible inner group by hand. Rethrowing is simpler and lets the composer's own error handling deal with the aborted composition. Once the rethrow is in, the trailing endReplaceableGroup only runs on success, so the comment has to be updated. A test should force an exception while building the box and check two things: that it is reported, and that it escapes the lambda instead of letting composition reach the button.